The dynamic shuffle chart screen crashes with a NullPointerException whenever the app config contains a promo configuration. This happens both when the promotion image is set up and when a promo load starts. The screen should show the promotion and load the chart rows normally instead of crashing.

Right now, after the promotion image is loaded into promotionImage and made visible, the code checks whether AppConfigDataManipulator's baseline2 config has a non-null getPromoDTO(). If it does, it throws a NullPointerException on purpose, before reloadData() can run. The loading path has the same kind of check guarded by isPromo, placed after the progress bar is shown and the retry button is hidden. The effect is that any user with a promo configuration hits a crash on exactly the path meant to show promos. Nothing in those checks guards real state. They just fail when the config is present.

The fix is to delete both throws rather than change their conditions. I can't find a condition under which they do anything useful. With them gone, the promo image path reaches reloadData(), and the loading path goes on to append chart rows. A test should open the screen with a promo config present, once with isPromo set and once without, and assert there is no crash and that rows load.